The intent extra keys and analytics event names for the loan list, the web pages and the verification page are typed as string literals in many places. One class writes an extra such as the title, URL or from-push flag, and another class reads it back with its own copy of the same string. A typo on either side fails silently: the value comes back null or false, or an event is logged under a wrong name. These shared keys and event names should each be defined once and used everywhere. Behaviour and the recorded event names must not change.

ListLoanActivity writes its extras in start and startByRank and reads them back in initData, always with bare strings. "title" and "is_from_push" are the same keys that ViewGT writes for GeneralWebActivity, VerificationPersonInfoWebActivity and ProductWebActivity, and those activities repeat the literals when they read them. The analytics calls are the same kind of thing. initData logs "loan_paihang" on the rank path and one of six type events for typeId 1 to 6. The item click handler logs the matching "_product" variant with the product name. The verification page logs "verify", "verify_submit", "verify_back" and "home_product_classify".

None of this is wrong today, as far as the code goes. The risk is that keys are spread across files with nothing tying them together. A misspelled key on the reading side does not throw. getStringExtra returns null and getBooleanExtra returns its false default. A wrong title or a from-push flag that never arrives would only show up as odd back-button behaviour or a blank header. Event names feed an external dashboard, so a typo there loses data quietly. A single constants holder, AppKey, turns both kinds of mistake into compile errors.

I am only moving names. I am not moving logic. Each constant has to hold exactly the string it replaces, because that string is what other code and the analytics backend expect. Part of that other code is probably a push handler that fills these intents. I am not changing the if/else chain on typeId into a map or a switch. Turning typeId into a lookup table is tempting, but it would mix a refactor of control flow into what should be a pure rename. The rule that values outside 1 to 6 keep the default image and log nothing has to stay exactly as it is. The keys that only ListLoanActivity uses, "typeId", "selectParam", "paramValue" and "isFromRank", stay as literals for now. They are written and read within the same class, so the cross-file risk is lower.

This has to be done across every file at once. ViewGT's four builders must switch to the constants together with the three web activities that read from them. If only one side uses a constant whose value differed by even a character, the pages would break. The comment in GeneralWebActivity that lists "web_url", "title" and "is_from_push" still describes the real values, so it stays accurate. Any other places that start these activities or read these extras still need a look, especially whatever handles push messages, so that they go through the same constants. The verification page's call to ListLoanActivity.start with "用信用卡贷", 3 and false is unaffected.

There are edge cases around defaults. Missing extras still fall back to 0, null or false, so a start without typeId still lands in the product-type branch. isFromRank is set only by startByRank, so the rank path is chosen only from there. gotoGeneralWebActivity without a title still leaves the title extra absent, and the web page still hides its title view when the title is empty.

A test should pin each constant to its literal value: the six type events and their "_product" forms, the rank pair, the four verification events, and the five extra keys. Any accidental rename would then fail loudly. A second check should build the intents through ViewGT and ListLoanActivity.start and confirm that the receiving activity reads back the same title, URL, pid, product name and from-push flag.